Our packet reading and SMBv1 rejection code is written against in-house packet, parser and transport-config abstractions, so it cannot be plugged into smbj's SmbConfig as a transport. It should build directly on smbj's own protocol and transport API, so the client can use it with a normal connection. SMBv1 must still be detected and refused, and truncated streams must still fail clearly.

Right now PacketReaderFactory implements PacketReaderFactoryBase. Its create method takes a ProtocolHandler and a TransportConfig and returns a StreamPacketSource built from the config's name and input stream. smbj expects a TransportLayerFactory that is handed PacketHandlers and an SmbConfig. SmbConfig probably carries no pre-opened input stream or name to feed StreamPacketSource, so an adaptor around the old source would not fit well. Returning smbj's DirectTcpTransport, built from the config's socket factory, soTimeout and the handlers, lets the library own the socket and the timeout. The generic bounds move to PacketData and Packet to match.

The same move touches other files. Smb1PacketParser becomes a PacketFactory with canHandle and a read that declares SMB1NotSupportedException. PacketReader extends smbj's PacketReader and reads from its in stream. readLength currently uses Buffer members whose names are unclear; it should skip the first byte and read a big-endian 24-bit length through PlainBuffer. StreamPacketSource may end up unused, which still needs a look.

Tests should check four things. A 32-byte SMB1 header is recognised and then rejected. Headers such as 0xFE 'SMB' or 0xFF 'SMX' are not handled. A framed SMBv1 packet read through the reader raises SMB1NotSupportedException. A truncated frame raises TransportException caused by EOFException.